In the 2D guessing game, when the player enters an invalid row and then answers "no" to the retry prompt, the rejected grid is still compared and scored. Choosing "no" should drop that try, score nothing, and return the player to the main menu.

Right now getLuserTwoDimensionalArray loops until every row is valid or the confirm dialog returns 1 ("no"). Either way it returns luserTwoDimensionalArray. The caller cannot tell a bailout from a complete grid, so it goes on to getTwoDimensionalBullseyes and the hits count with whatever half-valid rows were typed. That is the bug: "no" is meant to abandon the try.

I'll have the method return null when escape == 1. The caller checks for null right after the call and returns, which drops back to the main menu. I prefer this to a separate flag because the sentinel keeps the signature as it is and fits the loop's exit condition. Every caller has to handle null. The 7_5 class has its own copy of this input method and likely needs the same guard, so I still need to look at the later steps. The parameterized test should cover these classes: a bad row, then "no", returns to the menu without showing a score.